The main screen still depends on the old community-config database class and on the old logging and toast helpers. Across the app, that config store is imported from three different packages depending on the screen. The storage and utility classes are being consolidated into a single residence-data manager, a shared logger and a new toast helper. The main screen has to move to them so the app builds against one source of truth. Behaviour must not change: the logout cleanup, the "press again to exit" hint, the permission-denied messages and the background-download notice should all work exactly as before.

MainActivity uses the community-config singleton in one place. On logout it calls `getIntance().clearDB()`, then clears the "app" preferences, calls `APP.exit()` and resets "open_direct" to "0". It also calls `ToastUtil.showToast` in four situations: the background-download notice when `requestCode == 1`, the back-press hint when more than 2000 ms have passed since the last press, and the storage and contacts "never ask again" handlers. `Logger.i` and `Logger.v` are used for tracing. The problem is scattered ownership. Other screens import the same-named `CommunityConfig` from `config`, `data` and `db` packages, and MainActivity uses the `db` one. Those probably aren't one class, and keeping several copies alive invites drift in what "clear the database" actually clears.

The neighbouring screens (the house list, the smart-door screen and the doorbell fragment) are all moving to `DbManager` and `ResidenceInfo` in the residence package, `app.http.Logger`, and `ToastUtils2`. I'll make MainActivity match that. I could leave MainActivity on its `db` import, since it only needs `clearDB`. But then logout might clear a different store from the one the other screens read cell permissions and doors from. That would defeat the point of consolidating. Keeping the call shape the same (`getIntance().clearDB()`, `showToast(String)`, `Logger.i/v(tag, msg)`) makes this a pure re-pointing of imports and call sites. No logic changes.

Edge cases are about contracts, not control flow. I still need to confirm three things. First, that `DbManager.clearDB` wipes everything the old `db` version did, including whatever backs `findUserCellPermiess` and `getAllDoors`. Otherwise a user logging out and back in could see stale door or permission data. Second, that `ToastUtils2.showToast` behaves the same when called from the main thread in `onActivityResult` and `onKeyDown`. Third, that `app.http.Logger` offers both `i` and `v` with (tag, message) arguments. The logout order stays the same: the database is cleared before preferences are cleared and the app exits.

Other files beyond the ones I'm looking at still reference the old classes. I need to sweep for every remaining import of the three `CommunityConfig` packages, the old `Logger` and `ToastUtil` before the old classes can go. Testing should pin down behaviour, not imports. After logout, the residence data should be empty and the preferences cleared. A second back press within 2000 ms should exit, and a later one should only show the hint. Each permission-denied path should still show its string resource.